The order-placement code in the cart repository is hard to read because its names don't match what they hold. While it loops over the signed-in user's cart documents, each Firestore document is called `snapsShot`, which is misspelled. The single cart entry built from it is called `list`, even though it is one `CartModel` and not a collection. This makes the order and extra-dish logic easy to misread when someone changes pricing or deletion. Please give these values accurate names. Placing an order must behave exactly as it does now.

Right now the order-placement routine queries the "Carts" collection for documents whose `userId` matches the current Firebase user. For each returned document it converts the snapshot to a `CartModel`, and from that entry it builds an `OrderModel`. The order's restaurant id, dish name and image are taken from the entry's dish, the quantity from the entry itself, and a total from the dish price times that quantity, plus the variation price when a variation is present. It then sets a ten percent deduction and a final price, writes the order to "Orders", and creates one single-quantity order for each item in `addExtra`. Finally it deletes the cart document by its id.

The trouble is purely about naming. The lambda parameter is `snapsShot`, a typo for snapshot. The converted object is `list`, which suggests a collection, and that invites confusion next to `addExtra?.forEach` and the implicit `it` inside it. A reader can easily think `list.dish` means something indexed or aggregated when it is just the dish of one cart entry. The same sloppy naming appears elsewhere in the project, in the menu grouping that talks about authors and books and in the cart adapter's view holder named after restaurants. I am fixing those in the same pass, so this file's part is to rename `snapsShot` to `snapshot` and `list` to `cart`.

I am choosing a straight rename rather than restructuring the routine. I could pull the order and extra-order construction into a helper, or build orders from a cart in one place. That would mix a behavioural refactor into what should be a zero-risk readability change. Keeping the edit to identifiers means the logic, the Firestore calls and the `await()` ordering stay line-for-line the same, which makes review trivial.

The main edge is completeness. Every use of `list` inside the loop body has to become `cart`, or it will not compile, because the old name will no longer exist. That includes the main order fields, the variation check, the extra-dish loop's restaurant id and variation check, and the final `collectionRef.document(...)` delete. There are lines between the main order write and the extras loop, and a `snap` lookup inside the extras loop, that I still need to look at to confirm no other `list` reference hides there. I must also not touch `it` inside `addExtra?.forEach`, since that still means the extra dish.

While renaming I notice something in the extras loop. The variation check adds to `order.totalPayment`, the main order's total, even though it sits next to `extraOrder` fields and runs after the main order has already been written. That looks questionable and deserves its own look and fix. I am only renaming identifiers here, so the behaviour around it is not part of this edit.

For verification, placing an order should produce the same Firestore documents as before. Useful cases are a cart entry with no variation and no extras, one with a variation, and one with several extras. Each should give one order per entry plus one per extra, and the cart documents should be deleted afterward. A compile of the whole module also confirms the cart adapter and restaurant profile renames line up with their callers.